Responses from the remote domain API carry their result in a field that the client reads as `status`, but the response DTO now exposes it as `code`. Collect paging, like toggling and intro upload handling must read the result code from the renamed field. Otherwise success and not-logged-in outcomes are misread, or the code no longer compiles.

In BaseCollectPagingSource.load, the paged fetch checks `dto.status` against `ResponseCodeEnum.SUCCESS.code` before it unwraps `data` and its items. Anything other than success falls through to LoadResult.Error. CollectViewModule and IntroViewModel compare the same `status` field against NOT_LOGIN and SUCCESS. The response DTO's result field is being named `code`, so every reader has to switch to it. I am keeping the comparisons exactly as they are and changing only the field each call site reads. I could add a compatibility accessor that keeps `status` alive, but that would leave two names for one value.

The class KDoc says "non-success status". I'll change it to "code" so it matches the field. Other callers of ResponseDto that still read `status` need a look across the project, because any one left behind either fails to compile or quietly stops matching. A test should feed a DTO with a SUCCESS code and check that items load. It should also check that a non-success code or null data produces LoadResult.Error.